The car browse result handlers type their result sender as the unclear `d2.s.e.b` and deliver items through a bare `e(...)` call. That makes them hard to read and fragile to maintain. They should declare the standard media browser result type and send results through its documented method. Behaviour should not change.

Today CarFeedResultHandler stores its result sender as a `d2.s.e.b` field, taken in the constructor. In `deliverFeed` it calls `resultSender.e(result)` and then overwrites `service.mediaSessionCallback.entities` with the subscribed channels and `playlist` with the queue. Nothing in the name `d2.s.e.b` or in the method `e` says what either one is. My reading is that this is the result object the browser service hands to load-children callbacks. So I retype the field and constructor parameter as `MediaBrowserServiceCompat.Result`, call `sendResult(result)`, and add the androidx import. A local adapter around the unclear type would just add indirection, so I don't write one.

The item list is still sent before the playlist fields are updated. The result is still forwarded unconditionally, placeholders included. The same retyping goes into CarFollowingResultHandler, CarShowFeedResultHandler, BrowseResultRelay and BrowseResultForwarder. The callers that construct these handlers, probably in CarMediaBrowserService, still need checking to make sure they pass a compatible Result. A test should confirm that `deliverFeed` calls `sendResult` exactly once with the same list and sets `entities` and `playlist` as before.